Several library logic tests each repeat the same setup and teardown: install the test keystore before each test, then close and clear the shared library database afterwards. The copies can drift apart. Each test should still start with the keystore in place and leave no database open for the next test.

Today LibraryRepositoryTest has a @Before that calls host.Keystore.install() and an @After that closes LibraryDatabase.instance and sets it to null. LibraryBackupTest has the same pair, and PlayTrackerTest and NowPlayingListenerTest do the same work inside their own setUp and close methods. host.App also closes and nulls the database inline, so it doesn't reuse a library opened by an earlier test. That is five copies of one lifecycle. If one copy misses the null-out, a later test could reuse a database bound to another test's files.

I'll move this into a JUnit ExternalResource rule in the host package. Its before() installs the keystore and its after() closes the database through a static close() that App can call too. A rule is better than a shared base class because two of these tests already have their own @Before setUp methods that only need the keystore line removed. The keystore is still installed before any test body runs. The Context field is unchanged. The test bodies need no edits, so they act as the check: each one still opens its own database.